Coroutine continuation classes and suspend-style interfaces are all typed against `Continuation3`, an unclearly named local base class in the `unnamed` package. They should use Kotlin's standard continuation base type, so the code lines up with the Kotlin coroutine runtime and reads as conventional coroutine plumbing.

`DeleteAllBeforeContinuation` currently extends `Continuation3`. Its constructor takes a `Continuation3` as the completion and passes it to `super`, and `invokeSuspend` is marked as overriding `unnamed.Continuation3`. That method stores the result and sets the sign bit on `label` so that `deleteAllBefore` reuses this continuation on resumption. The same pattern runs through many sibling continuations, such as `DeleteAllContinuation`, `GenerateUrlContinuation` and `DragContinuation`. Interfaces like `Resolver`, `TransactionRunner` and `Transport` also take `Continuation3` parameters, so the local name is spread across the project.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and use it as the superclass, the constructor parameter type and the override comment. The state-machine body stays untouched. Doing one class in isolation won't compile, because callers pass completions typed through the shared interfaces. So every continuation subclass and every interface signature has to switch together. The remaining references to `Continuation3` probably still need a search. A compile check plus a test that resumes `deleteAllBefore` after a suspension should show the label sign-bit path still reuses the continuation.